The paginated select list screen misbehaves when requests overlap or fail. A new load can start while an older one is still in flight, and the older response can then update the list or be dropped wrongly. A failed "load more" hides the whole list and leaves the page counter advanced, so the next scroll skips a page. The loading flag can also stay stuck on when no request is made. Overlapping loads and load-more failures should both leave the list consistent.

Right now `loadData` sets `loading = true` and stores each subscription's disposable in the shared `requestDisposable` field. The guards in `onNext` and `onError` check that shared field, not the subscription they belong to. If a second load starts before the first finishes, the field points at the newer request, so a late response from the older one passes the check and writes into the views. I'll dispose any existing `requestDisposable` before subscribing again. Each observer will also keep its own `ownDisposable` and check only that, so a superseded request returns early. I keep the guard instead of removing it because it also protects against the disposal in onDestroy, which the comment calls out. When `fetchListData()` returns null we return early, and I need to reset `loading` to false there or it stays true and probably blocks later loads.

In `onError` the list view is currently hidden on every failure. For a load-more failure that throws away rows the user already has. The page counter was probably incremented before the call, so I'll decrement `page` on load-more errors and hide the list only on a first load or refresh. Tests should cover three things. A stale response arriving after a newer load must be ignored. A load-more error must keep the list visible and restore `page`. A null observable must leave `loading` false.